The home screen's periodic catalog check probably rebuilds or replaces the displayed home content even when the catalog on the server has not changed. That causes needless churn and can reset what the user sees. An unchanged catalog should leave the current home in place, while a changed catalog should still appear after the next check.

Today the test `changedCatalogAppearsAfterTheNextCheck` only confirms that a modified catalog, with "Road Radio" renamed to "Road Radio Plus", shows up after `HomeCache.CHECKING_DELAY`. Nothing pins down what happens when a check finds the same catalog. My guess is that the check path always pushes a fresh home fragment into `R.id.contentContainer`, whether or not anything changed. The fix belongs in the home cache or activity code. Before swapping in new content, it should compare the freshly fetched catalog with the one already shown. It should not throttle the checks themselves, because changed catalogs still need to come through on the next cycle.

For the test, I capture the fragment in `contentContainer` right after start. Then I wait one checking delay plus a margin and call `TestSupport.settle()`. After that I assert with `assertSame` that the exact same fragment instance is still there, since equality alone is not enough. The test then carries on into the existing changed-catalog flow, so both behaviours are covered in one test, and the name changes to reflect that.